The factory that builds ShadowDeliveryQueueViewModel declares its dependencies with the unclear names `a` and `d0`. Nobody can tell from the signatures what those types are. Its sibling factories have the same problem. Anyone wiring or reviewing the injection graph has to guess that `a<d0>` means a provider of a scheduler. That makes mistakes easy, for example swapping the io and ui schedulers, which have the same type.

I want these factories to declare their dependencies with the standard injection provider and RxJava scheduler types, under readable names. Construction order and runtime behaviour should stay the same.

OffersFactory holds six dependency sources: the depot queue info provider, the task manager, the resource provider, two schedulers and the telemetry. It stores them as fields and hands them on in a fixed order through the constructor, the static create and the static newInstance. The class implements the raw interface `a`. Each source is typed `a<...>`, and the two schedulers are typed `a<d0>`, with `d0` coming in through an unclear import. Everything works. The problem is that none of the signatures tell a reader what they are dealing with.

My fix is to swap the unclear types for the real library types throughout. `a` becomes `javax.inject.Provider` and `d0` becomes `io.reactivex.Scheduler`, in the imports, the field declarations, the constructor, create and the newInstance parameters. I am treating `a` as the provider interface and `d0` as the scheduler type. I will confirm that mapping before changing anything, because if either one is something else, this stops being a pure rename.

I considered hiding the unclear names behind local aliases or wrapper interfaces. I am not doing that. Wrappers would add indirection, and this code only needs readable types. Using Provider and Scheduler directly also matches what the sibling factories are getting: DetailsFactory, SubstitutionsViewModelFactory and CancelFactory. SubstitutionsViewModelFactory wrote out `k.a.a` in full. CancelFactory already implements the generic form, `a<PickItemDetailsViewModel>`, and it becomes `Provider<PickItemDetailsViewModel>`. OffersFactory stays on the raw form, now `implements Provider`. Tightening that to the generic form would be a separate step, so I am keeping it out of this change.

The tricky case is the pair ioProvider and uiProvider. Once they are both `Provider<Scheduler>`, a swap at a call site still compiles, exactly as it did with `a<d0>`. The rename makes the types easier to read, but it does nothing to protect the argument order. The parameter order stays depot, task manager, resources, io, ui, telemetry. The doc comment above the constructor still describes the shared type as `a<d0>`, so it now names types that no longer appear in the signatures, and it is worth revisiting separately. Every caller of OffersFactory.create or the constructor probably lives in injection component code, and that code needs a look. It passes values of the old types, so it should keep compiling only if those really are Provider and Scheduler. I also need to search for other files that still import `j.c.d0` or `k.a.a`.

A test should build an OffersFactory from stub providers, each returning a distinct instance, including two distinct Scheduler objects. It should then check that the ShadowDeliveryQueueViewModel from get(), and the one from newInstance, receive the io scheduler in the io slot and the ui scheduler in the ui slot. That pins down the one ordering mistake the compiler cannot catch. It also confirms that create still forwards the six sources to the constructor in the same order.